Throughout the game code, every drawing call (text, sprites, help panels) gives its anchor as a bare number such as 3, 17, 20, 24, 33, 36 or 40. The border drawing also passes transforms as 8192, 16384, 90, 180 and 270. A reader has to decode the MIDP anchor bits by hand to know whether something is centred, bottom-right or top-left, and that makes layout bugs easy to introduce. Replace these numbers everywhere with the named Graphics anchor constants, and the transforms with the named DirectGraphics constants, so that nothing on screen renders differently.

Right now GameCanvas hands raw integers to Text.drawString, Text.drawChar, the lmb sprite's draw method and the AnimatedPanel constructor. The splash and logo screens pass 3. The status line at the bottom passes 36 on the left and 40 on the right. The title frames pass 0x11, the help panels pass 20 or 17, and the single-character draw in the frame painter passes 33. They are all MIDP anchor bitmasks written as numbers, so the intent of each call isn't visible without the bit table at hand.

The fix is to write each value out as the javax.microedition.lcdui.Graphics constants it already stands for. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 as HCENTER|VCENTER, 17 (and 0x11) as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, 6 as VCENTER|LEFT and 10 as VCENTER|RIGHT. Since the ORs come out to exactly the old numbers, the compiled values don't change. That's what I want: this is a readability change, not a layout change. I'm choosing the standard Graphics names over a set of project-local constants because the receiving methods already follow MIDP anchor semantics, and anyone maintaining J2ME code knows those names.

I have to be careful with argument positions. In AnimatedPanel's constructor the anchor is the argument after the palette and the 0, so only that one becomes a constant. The coordinates nearby, such as 5, 100, 130 and the height offsets, have to stay as they are. Likewise in Text.drawString(g, 3, GameCanvas2.height - 3, 36, ...) the first 3 is an x coordinate and must stay, and only the 36 becomes BOTTOM|LEFT. The trailing 0 in the draw calls is a transform, not an anchor, and stays 0.

The same cleanup applies in the other files that draw: TrailGame, StatusScreen, IntroScene and probably others. TrailGame's paintBorder also passes transform values, and those should become DirectGraphics constants. 8192 maps to FLIP_HORIZONTAL and 16384 to FLIP_VERTICAL, while 90, 180 and 270 map to ROTATE_90, ROTATE_180 and ROTATE_270. That requires importing com.nokia.mid.ui.DirectGraphics there, and the numeric values have to match exactly. GameCanvas already imports Graphics, since paint methods take a Graphics parameter, so it needs no new import. Every other caller should get the same check for which argument is the anchor and which is the transform.

One edge case is any spot that passes an anchor I can't express cleanly, such as 0 used as an anchor. Those should be left alone rather than forced into a constant. Another is that Text and the sprite class may interpret the bits in their own code. That doesn't matter here, because the integers reaching them are identical.

Testing is mostly a regression check. Every splash screen, the help and about panels, the title art, the result screen with its bottom-left and bottom-right text, and the border corners and edge midpoints should look pixel-identical to before. A simple unit-level check could assert that each constant expression used equals the literal it replaces, for example that TOP|LEFT is 20 and BOTTOM|RIGHT is 40. That pins down that no anchor silently changed.